The gift-animation event object has a field called iconRes, but it never holds a resource id. Every subscriber reads it as an animation style, position or flag. Readers have to rely on comments to learn what it means. Rename it so the name says what the value is, and keep behaviour exactly as it is.

In GiftBaseActivity, onEventBus reads giftAnimation.getIconRes() into animateStyle. A comment there explains that the fields are "reused": iconRes carries the animation style, and 1 means fullscreen. The other subscribers do the same. TRTCBaseActivity treats it as the full-screen flag, CallBaseActivity and LiveBaseActivity call it a position, and ShortVideoFragment calls it a type. In every case the value means a style of animation, not a resource. So I rename the field, the constructor parameter and the getter in ToggleHolder.ImageItem to animateStyle and getAnimateStyle. I update the class doc comment too.

I am renaming rather than adding a second field so the event keeps one int and the constructor arity stays the same. Callers that post the event compile unchanged, but they still need a look so their arguments keep passing the same value. Every subscriber's getter call must switch over, and I reword the comments that say "icon res" or "icon type". This is a pure rename. The == 1 checks and how each subscriber acts on the value stay as they are, so any test should only confirm that the value passed into the constructor comes back unchanged from getAnimateStyle.